The catalogue list screen no longer lines up with the views, pager adapter and loaders it builds on. Its pull-down refresh and load-more callbacks, its tab pager adapter and its event page reload use names those types do not declare. The event forecast request also puts the content type and the info URL into the wrong fields. The screen should refresh when pulled, load more from the footer, build its tab pages, reload the current event page after a filter change, and request the event page with the right type and endpoint. The retry button should keep working as before.

Several methods in CatalogueListFragment are marked @Override but use names that the types it implements or extends do not declare. The list callbacks are reloadData and onTagCheckedChanged. CommomXListView says a released header pull calls OnLoadMoreListener.onRefresh() and a footer tap calls onLoadMore. The pager adapter overrides getCount2 and instantiatePage. IndicatorPagerAdapter, as the new IndicatorHelperTest uses it, declares getCount, getTabView and getPageView. So the fragment probably no longer compiles. Even if it did, refresh, load more and page building would never be called.

The loader and page calls have the same drift. The current code calls EventForecastLoader with setEndpoint(contentType) and setTypeName(infoUrl), so the type id goes into the endpoint. The content type belongs in setTypeId and infoUrl in setEndpoint. EventsPageItem is called through reload, but its method is reLoad. The data info loader is called with setNeedNotify. I will use the loader's setter there, setRefresh. That same setter is also called with refreshData a few lines later, so I still need to check which value the loader keeps in the end.

I could keep the old method names and have each new override forward to them. CommomXListView calls these hooks by their declared names, though, and that would leave two names for one action. Renaming each override to its declared name is smaller and lets @Override check the match. The bodies stay as they are: onRefresh keeps the retryRequested handling that skips the loading state once, and onLoadMore keeps the offline toast and setFooterState(1) when groupIndex is not 0.

The retry click handler calls reloadData directly, so it has to call onRefresh. Its comment still says reloadData, and I will update that comment as well. I will also check the rest of the project for other callers of the old names on this fragment, EventsPageItem and the loaders. Any comment that still says "reloadData" is left stale and should be corrected.

A test should cover the points that depend on these names. Pulling the list header past its height and releasing it should reach the fragment's refresh. A footer tap should reach its load-more, and while offline with groupIndex not 0 the footer should go to state 1. The tab adapter should report tabInfos.size() pages and build a page view for each. The event forecast loader should get contentType as its type id and infoUrl as its endpoint. The retry button should refresh without first showing the loading state.